The receipt ("tcheque") spinner on the product screen should show only when the selected store is set to "for every row", and it should read that from the saved store preference. The product presenter also needs to remember whether the product's cloud images were uploaded or replaced while the screen is open.

Right now the presenter decides the spinner's visibility by subscribing to storeRepository.isSelectedStoreForEveryRowAsync() through rxManager.subscribeSingleWithHandlers. I want the answer to come from the stored selection in AppPrefs instead. I compare AppPrefs.getSelectedStore().d() against -3, which is probably the marker for "every row", though the accessor's name is unclear. I wrap the read in Single.fromCallable so it still goes through the same rxManager handlers. The handler parameter then arrives loosely typed, so the visibility lambda needs a Boolean cast. If the preference read throws, for example because no store is selected, the existing error consumer only prints the stack trace and leaves the spinner as it was.

For the images, I add a public flag with a small setter, defaulting to false. Code elsewhere, probably the product activity, can mark it when cloud images change and check it later, for instance when closing. A test should cover three things: the spinner is VISIBLE when the stored id is -3 and GONE otherwise, the flag starts false, and the setter updates it.